The preference collectors, including ProfilesCollector, accept any element type and then cast each value to Preferences. Feeding them a non-Preferences flow only fails at runtime with a ClassCastException. They should accept Preferences only, so the compiler rejects a wrong upstream.

ProfilesCollector is generic in T : Any and implements FlowCollector<T>. Its emit casts value to Preferences, reads Keys.PROFILES, and decodes it with a TypeToken for List<ProfileConfig>. The KDoc openly documents the ClassCastException for other types. The type parameter adds nothing: the class only ever works with Preferences. A checked cast or a type check would still push the failure to runtime. Dropping the parameter and implementing FlowCollector<Preferences> directly moves the check to compile time and removes the cast.

The same pattern appears in SubscriptionsCollector, PaletteCollector, SelectedCollector, UserInfoCollector and ThemeModeCollector, so all of them change the same way. Each KDoc or inline note about the ClassCastException goes, since it no longer applies. Any place that builds these collectors with an explicit type argument probably needs that argument removed, which is worth checking. The decoding itself does not change: appPreferences.decodeList still gets the raw value and the same TypeToken. A test should confirm that a Preferences value containing profiles JSON still reaches the downstream collector as the decoded list, and that an absent key is passed to decodeList as before. While nearby, I am also removing a redundant pair of parentheses in refreshIp.